On the camp exam screen, the loading indicator sometimes stays on forever. This happens when a request fails or the server returns an unsuccessful response. In that case the user gets no message, or an error toast appears behind a spinner that never goes away. Also, an exam with only one question shows the "first question" controls, so the user has no way to submit. Failures should clear the spinner and show the error, and a single-question exam should be submittable.

The observers call showProgress in onSubscribe, and the comment says it is dismissed in onComplete. onError only shows a toast, so any network failure leaves the spinner up. The first request also has an onNext branch that does nothing when the response isn't successful. There is no toast, and onComplete may never be reached in a way that helps. I'll add dismissProgress to both onError handlers and update the comment to match. For the unsuccessful response, I'll route it into onError with a Throwable built from response.message(), so one place handles both the dismiss and the toast. I'll need to check that calling onError from onNext and then possibly getting onComplete is harmless. Dismissing twice is probably fine, but it's worth confirming.

The button logic checks position == 0 before checking for the last index. For a single-item list, index 0 is also the last, so llFirst wins and "交卷" never appears. Adding campHomeworks.size() > 1 to the first branch lets a single question fall through to the last-question branch. Tests should cover a one-question exam showing the submit button, and check that both an HTTP failure and a thrown error hide the progress indicator.